In the circle category list, a row's recommend/hot/new badge can vanish for good. After a circle with no flag is shown in a recycled row, later circles that do have a flag and reuse that row show no badge. Each row should show the badge that matches its own circle.

Right now setFlagImg in CirclesCategoryActivity picks one badge in the order recommend, hot, new and sets it with setImageURI. When a circle has none of these flags, the view is hidden. Nothing in the method ever makes the view visible again. The view belongs to a row that gets reused, so once it is hidden it stays hidden, and any later circle drawn into that row with a valid flag gets an image set on a view nobody can see. The doc comment already describes this. The same pattern sits in CircleFragmentAdapter.setFlagImg, so both places need the same fix.

The smallest fix is to call setVisibility(View.VISIBLE) first thing in the method, before the flag checks. Then every row starts visible, and only the no-flag case hides the view again. I could instead set visibility in each flag branch, but one reset at the top covers every path and is easier to keep correct. I also need to update the comments in both files so they describe the new behaviour. A test should bind a no-flag circle and then a recommended circle to the same view, and check that the view ends up visible with the recommend image. It should also check that binding a no-flag circle still hides the view.